The transfer and remote-control screens are written against a set of names on the base activity that it does not provide. They call helpers for starting a manual camera Wi-Fi connection, checking whether the app may join the camera itself, showing a confirm dialog, opening the Wi-Fi panel and detecting an active cellular network. They also set a public flag while the user is sent to system settings. Until the base activity offers these under those names, the screens do not build. The existing leave and release behaviour must stay as it is.

Today the base activity has a protected `navigating` flag. It appears in two conditions. In the leave path, `autoReleaseSkip` is set only when neither Home was pressed nor a flow is `running` nor `navigating`, with no pending transition or `resumeSkip`, no configuration change and the screen on. In `release`, the delayed application release is queued only when not `navigating`, no transition is pending, the app is in the background and `autoReleaseSkip` is clear. The screens need to raise this flag themselves before sending the user to system settings, and they call it `openingSettings`. So I rename it to that and make it public. Keeping both names would mean two flags that could drift apart. Both conditions read the renamed field and nothing else in them changes. Any other code in the project that still uses `navigating` still needs a look.

The rest are thin aliases, in line with what the application class and `WifiSwitcher` gain for the same screens. `startManualWifiConnect` forwards to `checkEasyConnectCameraAP`, `showConfirmDialog` to `showChoiceDialog`, and `openWifiPanel` to `openWifiSettings`. `canAutoConnectWifi` returns `isWifiSecurityAllowed`. I keep the logic in the existing methods rather than copying it, so there is a single place to fix. `isWifiSecurityUnsupported` is awkward. Its doc says false sends the user to the Wi-Fi settings, and it returns the same value as `canAutoConnectWifi`, so the name reads the opposite way to the value. I still need to check that each caller branches the way the doc describes.

`isMobileNetworkActive` is the only new logic. It asks the connectivity service for the capabilities of the active network and reports whether the transport is cellular. It has to cope with a missing `ConnectivityManager` and with no active network. In that case `getNetworkCapabilities` can return null, and the result should then be false rather than a crash. `getActiveNetwork` needs API 23, so the minimum SDK needs a look. The imports for `Context` and `DialogInterface` probably already exist, since `showChoiceDialog` takes a listener, but I should confirm.

A test should pin down that setting `openingSettings` both stops `autoReleaseSkip` from being set on leave and stops the delayed release from being scheduled. With the flag clear, the old behaviour should hold. Each alias should return or forward exactly what its target does. `isMobileNetworkActive` should return false when capabilities are null or the transport is Wi-Fi, and true for cellular.